In the graphic article web view screen, the code that resets image sizes in the article HTML is hard to follow. It goes through a chain of throwaway variables with unclear names like replaceAll3, and one is misleadingly called detailsCoverImage. Please tidy this up so the intent is obvious. Rendering must stay exactly the same: images fill the full width and keep their aspect ratio.

Right now the callback parses the JSON into an ArticleBean and copies getContent() into detailsCoverImage, even though it holds the whole article body and not a cover image. It then strips numeric width="…" attributes, strips numeric height="…" attributes, and rewrites every "<img" to carry width="100%" height="auto". Each step lands in a new local, replaceAll1 through replaceAll3, and only the last one reaches loadDataWithBaseURL. The intermediate names say nothing, and replaceAll3 has to be traced back to see what it holds.

I'll chain the three replaceAll calls on getContent() into one expression, assign it to a local named content, and pass that to loadDataWithBaseURL. I'm not pulling this into a helper method. It's only three calls used once, so chaining them gives the readability without adding anything new. The regexes, the replacement text and the order all stay the same, so the output is byte-identical. One caveat carries over unchanged: if getContent() returns null, the chained call throws just as before. A test should check that a sample body with sized img tags produces the same string before and after.